Several admin UI and data classes still carry an old pattern for getting the class that loads their resource bundles: a static Class field that is filled in lazily, plus comments explaining that caching. It is noise and misleading. The bundles should be built directly from the class literal, with the stale fields and comments gone.

In WAdminDataSource, a package-private static field classRef is tested and assigned inline when each of the two static bundles, the QueryResource and the WAdminResource, is built: "classRef != null ? classRef : (classRef = WAdminDataSource.class)". Both results are always just WAdminDataSource.class, and the class literal is already resolved by the JVM, so this caching gains nothing. It only leaves a mutable static around that probably no code needs. I'll pass WAdminDataSource.class straight to both constructors and delete classRef and its comment. Removing the field alone, or leaving the ternary in place, would keep the confusion.

The same cleanup applies across the related classes. WAExtAttrTableModel uses the same ternary. Many others, among them PFDPanel, NotesTableModel and ColumnsPanel, declare unused Class fields with comments that describe lookups which no longer happen. Because classRef isn't private, I still need to check that nothing else in the package reads it. Class-initialization order is unaffected, including the bundle that must stay declared above g_saMappingTypes. A test should confirm that each bundle still resolves its localized strings.